The history list adapter carries small bits of noise that make it harder to read. A map is allocated only to be overwritten at once, the variable holding a row's fields is called "song", and the app accessor casts a value that already has the right type. The code should say what it does, with no change in behaviour.

In getView the adapter builds a fresh HashMap, throws it away at once by assigning the cast result of items.get(position), and then reads "title", "artist" and "duration" from a variable named song. These rows are history entries, not songs. I'll declare the variable where it is assigned and call it row. The unchecked cast has to stay. A non-map item still throws ClassCastException, the surrounding catch still logs it under "CDSListAdapter", and the view comes back without new text, so the existing comment still holds. getApp casts CDSApplication.getInstance() to CDSApplication, which is probably already its return type, so the cast can go.

Other classes have the same tidy-up pending: getCdsApplication and getApp helpers with peekInstance branches that both end in getInstance(), plus misleading local names. Those should collapse the same way. There is no new behaviour to test. A check that getView fills the three TextViews from a map row, and tolerates a non-map item, would confirm nothing moved.